The field names on the model classes say the opposite of what they hold. A list item's own row id and its parent phrase's id have swapped names, a phrase's usage count is called a group id, and clipboard text is called a keyword. Please make the names match the data so future edits don't pick the wrong id.

In PhraseListItem the field named phraseRowId holds the item's own row id. The repository updates the list-items table by _ID with it, and the list activity deletes the item with it. The field named itemRowId holds the owning phrase's id, which the suggestion overlay passes to getPhraseById. The values are correct but the names are swapped. Phrase.groupId is written to usage_count and shown as the usage count. In TextEntry, keyword holds clipboard_content and text is probably the origin of the entry.

I rename the fields rather than move values around, so stored data and queries stay as they are. The first constructor argument stays the item's own id and only its name changes, so callers keep passing arguments in the same order. Every place that reads these fields has to flip to the new name, and other call sites still need a look. A test should pin down two things: editing a list item updates the row whose _ID is itemRowId, and selecting a list item resolves its parent phrase through phraseRowId. The rename may also change the Java-serialized form of these objects, so that needs a check.